When a contract is created through addContractNew with a list of payment milestones (contractMoneyProgressBOList), only the contract's basic fields are kept today. Each milestone's conditions and scale are dropped, so a project contract loses its payment progress. A milestone needs to carry its amount, payment conditions, payment scale and timing, and all of these should be stored against the contract. The payment schedule must survive contract entry.

The contract creation path already saves the contract row. The existing test checks that contract_info gets the name, an amount of 1234500 for 123.45, and status 1. ContractMoneyProgressBO, however, only has nature, natureStr and money. A request that sends moneyConditions or moneyScale has nothing to bind those values to, so a milestone cannot hold its conditions or scale. I also need to check whether the add-contract service writes the progress list to contract_money_progress at all. I suspect it does not, or that it does so only in part.

I plan to extend the BO with moneyConditions, startTime, endTime, moneyScale and desc1, and have the add service save each entry with relate_id set to the contract id. A separate progress endpoint is an alternative, but a contract and its schedule arrive together in one request, so I keep them together. Money arrives as a string ("50.5") and is stored as a numeric column. It should compare equal as a BigDecimal, not be scaled the way contract_amount is. The whole-contract path probably also depends on materialCategory, so the test request sets it to 1 to make this a project contract.

One related BO needs the same kind of gap closed. CContractDemanderUnitBO needs an orgId so that the change-apply flow can store demander units in c_contract_demander_unit. The test should create a contract with one milestone. It should then assert that contract_money_progress holds money equal to 50.5 by compareTo, money_conditions "验收后" and money_scale "30".